The player setting code builds its track-selection overrides through a helper called `k_2`, and it is unclear what that name means or what order its arguments take. Anyone reading the video-quality, track-index or audio-track paths has to guess which value is the group and which are the tracks. These overrides should be built with the standard Media3 track-selector override type, so the intent is obvious. Playback behaviour must stay the same.

PlayerSettingApplier currently builds an override object in three places through `k_2`. In each case it passes a track-index array first and a group index second. The video branch uses `tracks.toIntArray().copyOf()` with group 0. The track-index branch uses `intArrayOf(trackIndex)` with group 0. The audio loop uses `intArrayOf(trackIndex)` with `trackGroupIndex`. The result goes into `builder.l(rendererIndex, …, override)`. Media3's `DefaultTrackSelector.SelectionOverride` holds the same data, so I want to use it directly.

The main risk is argument order. `SelectionOverride` takes the group index first and then the tracks as varargs, which is the reverse of the current helper. I have to swap the arguments at every call site. In the audio loop especially, `trackGroupIndex` and `trackIndex` must not end up crossed. Spreading the copied array is fine, and the single-index cases become plain varargs. The existing comments about group 0 and the flattened index still describe the behaviour accurately, so I leave them alone. The builder methods `k` and `l`, the `components.d` call and the `j` import also have unclear names and need a separate look. A test should capture the override passed to the builder and check its `groupIndex` and `tracks` for each of the three paths.